The fragment that lists the videos produced by the mirror tool is still called VideoListFragment. The name is generic and says nothing about which output it shows, while the GIF-to-video screen is being renamed alongside it. Two screens that list output videos are hard to tell apart in the code, and their delete and selection helpers are easy to confuse. The mirror output screen should have a name that says what it is. Everything that refers to it should follow the new name. Behaviour must not change: selecting, bulk deletion, messages and the empty state stay as they are.

DeleteSelectedListener is the positive-button handler for the bulk-delete dialog. It keeps a reference to the owning fragment and the ActionMode. It reads the shared adapter through the fragment class's static field, copies the selected positions and deletes them from the end backwards. It then calls notifyDataSetChanged, updates selectedCount, shows a toast that depends on failure and count, finishes the action mode and cancels the dialog. Last, it shows or hides emptyView based on the static videos list.

The only issue is naming. The fragment class is being renamed to MirrorVideoOutputFragment, so every mention of the old name here has to follow: the field type, the constructor parameter, the static adapter reads, and the static videos check. This applies even to the comment that explains the empty state reads the fragment's videos list rather than the adapter's. I'm keeping the static-field access pattern as it is. The fragment's doc comment says listeners reach the adapter, action mode and list statically on purpose. Switching to the instance reference I already hold would be a behavioural refactor that doesn't belong in a rename.

The rename ripples elsewhere. ConfirmDeleteItemListener and MirrorVideoSelectionListener both type their fragment field and read its statics, so they need the same treatment. Inside the fragment, setupList's parameter type and the `this` qualifiers passed to DeleteSelectedListener and DeleteCancelListener change too. DeleteCancelListener probably takes the fragment type in its constructor and needs updating. The layout or activity that instantiates the fragment, and any manifest or navigation references, still need a look. The GIF side gets the same rename in parallel, OutputGifFragment to GifToVideoOutputFragment, including MultiDeleteListener.

There is no new logic to pin down, so compiling is the main check. A test worth having covers the delete flow end to end. Select several rows, confirm the dialog, and assert that the rows are gone and that selectedCount reflects the adapter after deletion. Also assert that the action mode finished, and that emptyView turns visible only when the static videos list becomes empty. That guards against any reference accidentally pointing at the wrong class.